Post-detail tests build the fragment by hand through a separate feed test session instead of reaching a post the way a user does, by opening its link. The job tests need to open a post from its link as Ada and get its detail once its rows are loaded.

TestApp can already boot with Ada's stored session and launch MainActivity with a link as the intent's data through launchWith. The comment tests, though, build PostDetailFragment themselves through FeedTestSession, poll hasPost() and check rowTexts(). Now that the detail's rows become a RecyclerView, I want the tests to go through the real post link and read what is on screen. So I'm giving TestApp one helper, openPost(postId). It launches with the post's link under spaces/1, waits until the front fragment is a PostDetailFragment whose rowComponents() is not empty, settles, and returns it.

There is an edge case. If the link doesn't route to a detail, idleUntil would probably give up and the cast would fail. In that case the helper should throw an AssertionError that carries describe(), so the failure says what is actually in front. CommentPostTest moves to TestApp and openPost, and the new PostDetailTest uses it for replies, the more menu and the poll vote. The helper itself should return a detail that already has rows.